Every showcase tour step has to cast the result of ShowcaseHelper.getMessageView() to TextView, and getNextButton() to Button, before relabelling it. Each call site depends on an unchecked assumption, marked in one place only by a comment. Callers should get correctly typed views directly, so the casts go away and a wrong layout view fails at one spot instead of at every caller.

Today the InvestorsTabFragment steps, and the same pattern in FundDashboardFragment, ProfileFragment, MyDashboardFragment, RenewSIPFragment and RestartSIPFragment, call ShowcaseHelper.getMessageView() or getNextButton() and downcast the result. One comment even warns that the description view must be a TextView for the cast to work. The helper probably returns a plain View, so every caller repeats the same assumption. I want getMessageView() to return TextView and getNextButton() to return Button, checked once inside the helper, and then drop the casts at the call sites. The alternative of keeping View and adding an instanceof check at each caller just spreads the same knowledge further.

The return types inside ShowcaseHelper still need a look. Any other caller that treats these as a plain View keeps compiling, because TextView and Button are both Views. The set texts and visibility calls stay as they are. A test should show that after show() the message view and next button resolve as TextView and Button, and that setText works on both.